The search screen has no AI recaps results. Users who have AI call recaps should get an "AI recaps" tab that lists the recap moments matching their query, newest first. Tapping a result should open that call's review page. A query with no matches should say so, and users without the feature should not see the tab at all. The use case behind this tab exists, but it does not line up with the interfaces it calls and the result types it builds, so the tab cannot be offered. The feature should work end to end for people who have recaps.

SearchAiRecapsUseCaseImpl already holds the logic I want. It emits Loading, searches call moments, and searches meeting moments only when the current user has an uberconferenceId. It then maps each hit to a SearchDialpadAiRecap or SearchMeetingsAiRecap view model whose click builds a review-page URL from the session auth token. The trouble is the names it uses. It overrides `invoke`, and it calls `searchApi.searchMoments(query, searchMeetingMoments = true)`. It calls `buildReviewPageUrl` with `targetKey` and `isMeeting`, and it fills the view models with `contactId`, `searchQuery`, `clickAction`, `subjectDisplayName` and similar. None of these are the names the declarations it depends on actually use.

Kotlin named arguments and overrides have to match their declarations exactly, so the class cannot build as written. The fix is to rename on this side. The interface's method is `search`. The search API's flag is `isDm`. The URL builder takes `sessionAuthToken` and `isDm`. The view models use `feedKey`, `highlightText`, `targetClickListener`, `displayName`, `displayText`, `iconRes`, `groupName`, `contactKey` and `shouldShowDepartmentName`. NameableParticipant takes `id` and `name`, and PrioritizedParticipant takes `participant` and `label`. `buildDisplayName` is a plain function that takes the participant set as its first argument along with `currentUserIdentifier`, `resources` and `prioritizedParticipant`. It is not an extension on the set, so the call must be restructured, not just relabelled.

Renaming the declarations to fit this class instead would be the wrong direction. The view models, the API and the URL builder are probably used by the view model, the adapter and other search code already, and bending them to this one caller would spread the change. I keep the mapping's meaning the same: the meeting search passes `true` and the URL builder receives `isMeetingMoment`. What is unclear is why these parameters are called `isDm` when they carry a meeting flag. I need to check the declarations to confirm that `true` really selects meeting moments there and is not inverted.

There are edge cases I leave as they are. A user without an uberconferenceId gets no meeting search, so that list stays empty. A missing call id, or a null auth token, fails in `checkNotNull` when a result is tapped. `shouldShowDepartmentName` stays true only when the hit's targetKey differs from the current user. The organizer suffix still applies only when an organizer exists among the meeting participants. If the list has no organizer, `first { it.isOrganizer }` would throw, and that behaviour is unchanged.

The click path needs `settingsProvider.getAuthToken()`, so SettingsProvider gains that getter and SettingsProviderImpl reads it from the credential manager's current credentials. The tab itself needs a fragment that feeds the host's query text to the view model, renders the results in the home list, and shows an empty or error message from the request state. SearchActivityV2 makes its tab list mutable and appends "AI recaps" last, only when `isAiRecapEnabled()` on the shared search view model returns true, then notifies the pager adapter.

The activity test should pin down the whole path. A user without the recap experiment must not see the "AI recaps" tab. A user with `callai_recap` enabled, and a call recap containing "pricing", should see the tab after typing "pricing". The result should show the recap text with the contact's name, and tapping it should start an activity whose data contains `/shared/callai/sharelink/{callId}?authorization=`. Replacing the query with "zzzz" should show `No AI recaps match "zzzz"`.